The Meta data class marks its snake_case JSON keys (android_sdk, android_version, app_version) with an unclear annotation, y4.c_2. Gson may not honour that annotation, so these fields would go out under their Kotlin names. Meta should reliably serialize with the snake_case keys that the log records expect.

Today androidSdk, androidVersion and appVersion in Meta carry @y4.c_2("…"). I can't tell whether Gson treats that as a field-name mapping. If it doesn't, the fields serialize as androidSdk, androidVersion and appVersion, and a record check for app_version would fail. The new data classes already use com.google.gson.annotations.SerializedName for the same purpose, so I'm switching these three fields to it and adding the import. The class stays @Keep, which probably keeps field names stable in shrunk builds. The qe.c_2 import is unrelated, and I'm leaving it alone.

I'm not adding custom naming policies or a FieldNamingStrategy. Those would affect every class that goes through Gson, and other fields here, like dia, network and rom, already match their keys. What I still need to check is whether anything else in the project uses y4.c_2 and needs the same switch. A test should serialize Meta and assert that the keys android_sdk, android_version and app_version appear. The quit-game test, which checks app_version "6.1.0" in the stored record, probably covers part of this.